The keyboard handling in GameController compares incoming key codes against bare integers: 21, 22, 19 and 20 for the D-pad, 52 and 54 for X and Z, and 4 for Back. Only a comment explains what these numbers mean. That makes the bindings hard to read and easy to get wrong when someone edits them. The walk-key method also has a misspelled parameter name. The controller should express its bindings in a way that is readable on its own, with no change to which keys do what.

Right now keyDown maps raw libGDX key codes to actions. 21, 22, 19 and 20 call leftPressed, rightPressed, upPressed and downPressed. 52 calls zoomPressed, 54 calls usePressed and 4 calls backPressed, each with pointer 99. keyUp mirrors this for the release methods and skips 4. The only link between a number and a key is the comment above keyDown. The javadoc on backPressed also says keyUp "ignores code 4", which ties documentation to a magic value. In leftPressed the parameter is spelled "ponter", while the other methods presumably use "pointer".

The simplest fix is to use libGDX's own named constants in Input.Keys: DPAD_LEFT, DPAD_RIGHT, DPAD_UP, DPAD_DOWN, X, Z and BACK. I'd rather not declare private int constants in this class. That would duplicate what the framework already defines and could drift from it. With Keys imported, each comparison documents itself, so the explanatory comment can go. I'll change the backPressed javadoc to refer to the Back key instead of a number and leave the rest of that comment alone. I'll rename the leftPressed parameter. It is local to the method, so no callers are affected.

The main risk is getting a mapping wrong while swapping numbers for names. I need to check that each constant matches the value the old comment gave, especially X as 52 and Z as 54, which are easy to mix up. The pointer argument stays 99 everywhere, and both methods keep returning true. keyUp must keep ignoring Back, so BACK stays true until a new controller is built, as the javadoc describes. The `keys.get(keys.put(...))` construct in leftPressed looks odd, but that is outside this cleanup and I'll leave it.

A test should send each named key code through keyDown and keyUp and check that the matching entry in keys changes. It should also check that keyUp with Keys.BACK leaves back set to true. That confirms the bindings behave the same as before.